Permission checks in the customer support gallery screen, and in the other screens that ask for camera and storage access, compare results against a bare 0. That relies on a comment to say what 0 means. The checks should state the granted result by its named meaning so readers and maintainers can follow them without remembering the integer.

In CustomerSupportGalleryActivity, the storage check compares ContextCompat.checkSelfPermission against the literal 0. A comment above it opens by saying that 0 means granted. When granted, the activity builds the media projection and sets up the list, adapter and grid. Otherwise only a toast is shown. The behaviour is fine, but the magic number hides intent, and the same pattern repeats in GalleryActionListener, SupportClickListener, HomeActivity and CGalleryActivity. I'll compare against PackageManager.PERMISSION_GRANTED and import android.content.pm.PackageManager. Then I'll trim the comment so it no longer explains the literal and keeps only the note about the denied path.

The constant's value is 0, so every branch keeps exactly the same outcome. That includes the != checks, the grantResults check guarded by iArr.length > 0, and the defaultResult initialiser in HomeActivity. No new helper is worth adding for a one-token comparison. A test would only need to confirm that the granted and denied branches behave as before: the gallery setup when granted, and the toast when denied.